The image edit screen is hard to read and easy to break. Its field and local names say nothing about what they hold: two lists differ only by a trailing "2", the saved file path is called "send1", the sticker names are "pipdata", and the reflection method's name is misspelled. Worse, "folders" holds filter files while "folders2" holds effect files, which is the reverse of what a reader guesses, and a spinner local in the text dialog reuses the name of a field. I want every name in this activity to describe its content, with the screen behaving exactly as it does now.

This activity keeps two parallel sets of state, one for effects and one for filters. The naming hides which is which. HoriList, list2 and folders2 all belong to the effect panel, while HoriList2, list and folders belong to the filter panel. The suffix therefore points the opposite way depending on the field. Nothing in the code is wrong, but anyone who touches one panel is likely to edit the other by mistake. My goal is to give each name its meaning without changing what the code does.

I will rename by role. The effect side becomes effectListView, effectList and effectFiles, and the filter side becomes filterListView, filterList and filterFiles. I follow the existing code rather than the suffixes: initViews assigns R.id.HorizontalListView1 to the effect view, the effect click handler and FlowerCrownAdapter read list2, and FlowerCrownAdapter2 and the filter handler read list. The other renames are pipdata to stickerNames, send1 to savedImagePath, adapter2 to stickerAdapter, mLayoutManager2 to stickerLayoutManager, aviaryFolder to appFolder, and the local root and root2 directories to filtersRoot and effectsRoot. The parameters of getNames and getBitmapFromAsset become folder and fileName, and the doc comment of getBitmapFromAsset changes to match. CurrentView becomes currentView so it follows field casing.

The Spinner local in the text dialog is named list, which shadows the field of the same name. After the rename that field is filterList, so the shadowing is already gone, but I still rename the local to fontList so the dialog code reads clearly. I use a plain rename and not a larger restructure, such as wrapping the effect and filter state in a small holder, because the two adapters and click handlers are written out separately. Merging them would change structure that this cleanup does not need to touch.

A few small simplifications come with the renames. file.getPath() already returns a String, so the extra toString() adds nothing. The aliases originalImage in the reflection method and bit in addStickerTime are pointless copies of their parameters, so I drop them. getWaterRefelection becomes getWaterReflection. That method is public, so I still need to search the project for other callers. No other file changes, so I expect the only caller is the onCreate call in this activity, but I want to confirm it. The comments that mention send1 and pipdata also have to be updated, otherwise they will refer to names that no longer exist.

On edge cases, behaviour must stay identical. The filter handler still clears the overlay at position 0. getStickers still starts its loop at index 1. The share intent still carries the path under the "ImagePath" key. The reflection still flips with preScale(1, -1) and keeps the source width and height. The main risk in a swap-heavy rename is crossing the effect and filter names, so I will check each use against its adapter and list view.

A test should confirm that nothing moved. Clicking an item in the effect strip should use the entry from the effect asset listing, and clicking an item in the filter strip should use the filter entry. Position 0 in the filter strip should clear imgFilter. After a successful save, the share intent's ImagePath extra should equal the path that was written. getWaterReflection on a 400x300 bitmap should return a 400x300 bitmap whose first row matches the source's last row.